Coroutines across the app switch to the Main dispatcher by calling withContext directly. That makes the switch hard to control or replace in one place, for example in tests. All such context switches should go through the shared DomainMapper helper in app.mapper, and behaviour should stay the same.

In CollectParkingOrderLinesCoroutine, the lines are flattened from the orders. If any exist, the code switches to Dispatchers.Main with withContext, sets parkingOrderLines and posts ClearErrorEvent on orders. If none exist, it posts BannerInitEvent on Main. Sibling classes do the same thing with raw withContext calls, and the mapper extensions such as mapSuccessValue are imported as top-level functions. The aim is to route every context switch and mapper call through DomainMapper. I could wrap only this file locally, but that would not centralise anything, so I will call DomainMapper.withCoroutineContext with the same dispatcher and block in every file.

Both branches must keep their current order and targets. The empty-lines case must still replace the orders state with the banner rather than clearing the error. The withContext import probably becomes unused here and can be cleaned up. A test should fix both outcomes: non-empty lines give the list plus ClearErrorEvent, and empty lines give BannerInitEvent. It should also check that the block runs on the Main dispatcher. Other callers, including the IO switches, need the same treatment.